Several test classes each hand-roll the same "leave a screen while the server holds its answer" pattern. Some drain the main looper with a fixed sleep-and-idle loop, while OrderTest uses its own settle. Tests should share one way of doing this, and it should wait until every request has been answered instead of guessing with a fixed delay.

Today OrderTest has a private settle() that grabs the OkHttp Dispatcher from RetrofitUtil's client and waits until runningCallsCount is zero and the main looper is idle. Its leave-early test wraps the refresh and destroy in synchronized (server) and then calls settle. WalletTest has a private leaveBeforeAnswer, and EarningsTest and DrawerTest inline the same idea. All three leave the lock and then run fifty rounds of a 20 ms sleep plus idle(). That loop is only a guess. If the held answer takes longer to come back, the test finishes before the callback that could touch an unbound view ever runs.

I'll move settle() into JnxTestBase as a protected method, along with the RetrofitUtil and Dispatcher imports, which OrderTest then no longer needs. I'll also add a protected leaveBeforeAnswer(Runnable) there that holds the server lock while leaving and then calls settle. Then I'll delete WalletTest's private copy and replace the inline blocks in EarningsTest, DrawerTest and OrderTest with calls to it. In DrawerTest, server.tokens.clear() moves out ahead of the call, which looks harmless, but I'll confirm nothing depends on it running under the lock. Settle has no fixed cap of its own, so it ends when the calls finish or when waitFor times out and fails. The leave-early tests should pass only once every held response has been delivered and handled without a crash.